ColorProvider no longer lines up with the surrounding code. Its provide method takes the old scope type, and equals and hashCode call float helpers that other files no longer offer under those names. It should build against the current types and helpers without changing behaviour.

Right now provide takes a ScopeInfo. Inside, it opens composer groups with fixed keys, and the comment warns that changing those keys or their order breaks slot matching. So I change only the parameter type, to InteractionSource, and leave the group calls alone. Callers passing the old scope type probably need updating too, and I still have to check them. In equals, the float comparison moves from FloatEquality.same to i80.a, and in hashCode, Concat.combineFloatHash becomes Concat.combine. It is unclear why the helper is called i80, but I need to confirm it has the same NaN semantics as the old helper.

Both the compare and the hash are fed only constants: Float.NaN, and Boolean.hashCode(true) times 31. The float term therefore never tells two instances apart. Equality still depends only on color, and the hash varies only with color. A test should show that two providers with equal colors are equal and share a hash code, and that different colors make them unequal.